The Facebook share screen does not show its own layout: the activity sets its content from an id in the AdMob library's resource class rather than the app's share layout. It should display the app's share screen, with its return button, and stop depending on the ads library's resources.

FacebookShareActivity imports com.google.ads.R and calls setContentView with R.id.admob_adView_320_50_test_4. That is an id, not a layout, and it belongs to the ads library's resource class. Right after that, the activity looks up com.synoza.garage.R.id.return_button, which lives in the app's own share layout. So the content view and the lookup don't agree, and the button lookup probably fails. The cause is likely an IDE auto-import that pulled in the wrong R.

The fix is to point setContentView at com.synoza.garage.R.layout.share and drop the com.google.ads import. I'm keeping the fully qualified R, matching the existing findViewById call, rather than adding an import that could clash again. Ad banner handling moves into the app-side AdMobBanner class, so this activity shouldn't touch ads resources at all. I still need to check that res/layout/share.xml exists and defines return_button. A test should open the activity and confirm the return button is found and responds to clicks.